The main screen tests are flaky because they assume the most recently shown dialog is the one under test. The app's update check can show its own dialog at any moment, so a test that expects the loading dialog after leaving the guide, the clear-cache dialog, or the quit confirmation sometimes finds the update dialog instead and fails. I want these checks to hold whether or not an unrelated dialog appears in between. The tests should still fail when the expected dialog is missing or no longer showing. Flaky failures hide real regressions and erode trust in the suite.

Right now the tests rely on ShadowDialog.getLatestDialog(). After the guide's last button is clicked, the test checks that the latest dialog is a LoadDialog and is showing. After the clear-cache item is clicked, it checks that the latest dialog is a ClearCacheDialog. quitDialogShown() checks that the latest dialog is a CustomDialog, is showing, and has the message "确定退出吗？". Each of these breaks as soon as anything else shows a dialog later. A dialog from an update check, possibly left pending by an earlier test, is probably the intruder.

I'll stop treating "latest" as "the one I care about". ShadowDialog.getShownDialogs() gives the full list, so I'll search it. For the typed checks I'll add a small generic helper. It walks the list from newest to oldest and returns the most recent dialog that is an instance of the requested class and is still showing, or null if there is none. Going newest-first means that if an older, already dismissed dialog of the same type is still in the list, the isShowing filter skips it and I pick the current one. Callers then use assertNotNull, which needs an extra static import.

For the quit dialog, order doesn't matter. I only need to know whether a showing CustomDialog with the quit message exists, so a forward scan that returns true on the first match is enough. It keeps the message check, so a different CustomDialog, such as an update prompt built on the same class, won't count.

I'm deliberately not mocking or disabling the update check. That would hide behaviour the app really has, and it would mean touching production wiring. Making the assertions tolerant of extra dialogs keeps them strict where it matters: the right type, still showing, and the right message. The existing assertions at these call sites already pin down what I need: a LoadDialog is shown after leaving the guide, a ClearCacheDialog is shown after the clear-cache click, and the quit confirmation appears after the exit row is clicked.